The block classes are cluttered with explicit casts that the compiler does not need. Examples are casting the result of method_9564().method_11657(...) back to class_2680, casting method_11654(FACING) to class_2350, casting method_11654(WATERLOGGED) to Boolean, and casting the block entity in the ticker lambda. The casts make the code harder to read and hide what the generic types already guarantee. Remove them wherever the types already line up, without changing any behaviour, so the block logic reads cleanly and is easier to maintain.

In PrismaticQuartzBlock the constructor, the placement method method_9605 and the scheduled-tick branch each wrap a state built with method_11657 or method_28493 in a (class_2680) cast. The neighbour-update path casts `this` to class_2248 before passing it to method_39279. The ticker lambda in method_31645 casts blockEntity to PrismaticQuartzBlockEntity. State property methods are generic over the state type, so they probably already return class_2680. The block is already a class_2248.

The lambda cast is the one to check. Dropping it compiles only if method_31618's generic signature, with TacCorpsTrinkets.PRISMATIC_ENTITY as the expected type argument, makes the lambda parameter a PrismaticQuartzBlockEntity. That depends on how PRISMATIC_ENTITY is declared, and I still need to look at it. If it is declared with a wildcard, I keep the cast. I am not adding wrappers or suppressions, because the aim is plain removal.

QuartzClusterBlock gets the same cleanup: FACING reads lose their (class_2350) casts and the WATERLOGGED check loses its Boolean cast. The Boolean case relies on auto-unboxing, so the logic stays the same. Other block classes probably have the same pattern and should be swept together. Nothing should change at runtime. The LIT cycling, the delayed unlit tick and the support-side check in method_9559 all keep their conditions. The main test is a clean compile. After that, a quick in-game check that prismatic quartz lights and unlights, and that clusters face the right way and break when their support goes, confirms nothing shifted.